During SDK initialization, the crash-report setup fetches a TelephonyManager system service that is never used, because the device id already comes from Stack.getDeviceId(). Remove this dead lookup so init does no pointless phone-service work and the telephony import goes away.

In InitThread, while it fills in the report strategy (app version, channel from ConfigReader, and so on), the code casts context.getSystemService("phone") to a TelephonyManager and keeps it in a local variable. Nothing reads that variable afterwards. The deviceId on the next line comes from Stack.getDeviceId(), and null or empty ids fall back to a fixed label. So the lookup is dead code. It costs a system-service call on the init thread and keeps an android.telephony import around for nothing.

Deleting the local and its import is all that is needed. I won't move the device id over to TelephonyManager, since the code already relies on Stack for that and the fallback label only covers that source. The context variable is probably still used elsewhere in the thread, so it stays. A test should check that the strategy still gets the same version, channel and device id (or the fallback label for a null or empty id) as before.